The project's no-argument callbacks (click handlers, toggles, lazy factories) are typed as a project-local ClickAction interface instead of Kotlin's standard zero-argument function type. That makes them awkward to hand to Kotlin APIs that expect a plain function. They should all be ordinary Function0 values, with the code that receives them expecting that type.

Today every small callback class implements ClickAction. That includes DayClickAction, ToggleAction, IndexAction, the ClickLambda classes, SerializerFactory, LazyValueFactory and others, and ValueSupplier extends it. In DispatchLambda, kind 27 casts obj2 to ClickAction as onIssue, next to the SemanticsOwner setup that sets weight 1.0f and the issue description. Once the implementers switch to Function0<Object>, that cast would fail at runtime. The only thing holding them to the old type would be that cast, so the cast has to move to Function0 as well.

I am swapping the interface type rather than adding an adapter that wraps ClickAction in a Function0. Wrapping would keep two parallel callback types and put an allocation on every call site. CallbackAction also drops ComposableLambdaParam. IndexedLambda keeps BlockFunction alongside Function0. Other casts to ClickAction elsewhere still need a search, and ClickAction itself can probably go once nothing references it. A test should drive kind 27 with one of the converted actions, for example a ToggleAction, and check that no ClassCastException occurs and that onIssue is invoked as before.